The unlicensed dialog fragment no longer builds against the billing base class: its overrides use member names and meanings the base class does not declare. It should implement the current base contract and report no price, a purchase action that does nothing, and no earlier pre-subscription purchase. Nothing can be bought from this screen.

UnlicensedDialogFragment extends BaseBillingFragment but overrides getResultKey, handleNavigationClick and requiresLicense. Its comment describes them as a result key and a navigation handler. The base class declares none of these. It declares abstract getPrice and initiatePurchase. Its subscription flag is now the abstract hasLegacySubscription(), which replaces the old isSubscribed property. So each override targets nothing, and the abstract members stay unimplemented. I rename the three overrides to the base members and keep their behaviour: getPrice returns null, initiatePurchase is an empty body with the parameter named source, and hasLegacySubscription returns false. I also reword the comment to say that no price is offered and purchasing is a no-op.

I could instead add default implementations in the base class. That would hide the gap for every other backend, so I match the abstract signatures here. I also make onCreateView return View? so it matches the nullable signature Fragment declares. The dialog setup itself does not change. A null price fits the base contract, which allows null. Callers that read these values, such as SubscriptionActivity.onBillingLoaded, probably handle null and false already, but that is worth a check. A test should check three things: the fragment compiles against BaseBillingFragment, getPrice returns null for any item, and hasLegacySubscription is false. It should also check that the dialog is still not cancellable.